Several event handler methods in this Bukkit listener class have names that don't match the event they handle. A handler for LightningStrikeEvent is called PortalCreateEvent. One for PlayerFishEvent is called InventoryDragEvent. The liquid-spread handler is called Piston. When reading the class, searching for a handler, or matching a config toggle to its code, these names point to the wrong event and mislead maintainers. Each handler should carry a name that reflects what it actually listens for. Runtime behaviour must stay exactly the same.

Each method in this listener is annotated with @EventHandler and does the same few things. It checks a config boolean such as "Spreading.enable", "FoodChange.enable", "Lighting.enable", "DamageCombust.enable", "Fish.enable", "Portals.enable", "Fly.enable", "BroadcastSaveWorld.enable" or "Elitry.enable". If the toggle is on, most of them cancel the event, and some handlers also send a configured message. Bukkit dispatches to these methods by the parameter type, not by the method name. So the names have no effect at runtime, but they are what a reader sees.

The names are mostly wrong. Some are the name of an unrelated event class. PortalCreateEvent takes a LightningStrikeEvent. PlayerGameModeChangeEvent takes a PlayerPortalEvent. PaintingPlaceEvent takes a WorldSaveEvent. ProjectileLaunchEvent takes an EntityToggleGlideEvent. CreatureSpawnEvent takes a FoodLevelChangeEvent. EntityCombustByBlockEvent takes an EntityCombustByEntityEvent. InventoryDragEvent takes a PlayerFishEvent. PlayerVelocityEvent takes a PlayerToggleFlightEvent. Two others are vague or misspelled. Piston handles BlockFromToEvent, which is liquid flow and not pistons, and it belongs to the "Spreading" toggle. blockerExlosion handles BlockExplodeEvent.

I want to rename each method to match its parameter type, since that is the convention other handlers in the class already follow, for example PotionSplashEvent and PlayerArmorStandManipulateEvent. Where that isn't the clearest choice, I use the config concept instead. BlockFromToEvent becomes Spreading, which matches its config key. The block-explosion handler becomes blockerBlockExplosion, which fixes the typo and separates it from the explosion handler above it that shares the "Explosion.enable" toggle. I could instead switch everything to lowerCamelCase verbs like onFish. That would break the class's existing style and produce a larger, noisier rename, so I keep the current style.

One edge case needs care. A method named after an event class, such as FoodLevelChangeEvent(FoodLevelChangeEvent e), is legal Java because method names and type names live in separate namespaces. I should still confirm no name collides with another method already in the class that has the same parameter list, for instance an existing method elsewhere named LightningStrikeEvent. If there were such a clash, the class would fail to compile. These are public methods, so I should also check that nothing else in the project calls them by name. That is unlikely for a listener, but worth a search. The method bodies, config keys, annotations and parameter types must remain untouched.

For testing, registering the listener and firing each cancellable event should still cancel it exactly when its toggle is true, and should still send the same messages. Fishing should still send Messages.FishMessage and flying should still send Messages.FlyMessage. A reflective check could also assert that every @EventHandler method's parameter type is unchanged. That pins down that this is a pure rename.